The boolean field in MainActivity that tracks whether a tab fragment has a popup open is called `flag`, which says nothing about what it means. Readers of the Back-key handling have to trace the "popdiss" event to understand it. It should get a descriptive name, with no change in behavior.

Right now `flag` is set to true in onEventMainThread when the "popdiss" string arrives. In onKeyDown, a KEYCODE_BACK press checks it. If it is true, the handler clears it and forwards the key to teachFragment, when that is non-null. The Javadoc above the field already explains this: the next Back press closes popups in the tab fragments instead of counting toward exit. The name just doesn't carry that meaning. I'm renaming the field to `popupOpen` so the condition in onKeyDown reads as what it checks.

This is a pure rename. The set in the event handler, the test-and-clear in onKeyDown and the declaration all change together, and the existing comment stays as it is. The field is private, so nothing outside this class can reference it. Still, I'll search the file for any other use of `flag` before compiling. No new test is really needed. A manual check that Back still closes the popup after "popdiss", and still counts toward exit otherwise, is enough.